UnitListPresenter no longer fits the shared presenter base and Rx helpers that the other presenters are moving to. It still binds to the old contract view type, uses the old scheduler and result-unwrapping helpers, and overrides the old error hook. Once the shared classes settle on the new names, this presenter will fail to build or its error override will be silently skipped. It needs to match its siblings without changing what the unit list does.

Right now the presenter is typed as BasePresenter<UnitListContract.Api, UnitListContract.View>. It runs getUnits() through retryWhen(new RetryWithDelay(2, 10)), then RxSchedulers.ioMain() and RxSchedulers.handleResult(), and overrides handleException(Context, Exception) only to call super. BreakReason, Log, Price, Advice, CouponList and OrderPayStatus all move to RxSchedulers.applySchedulers() and applyTransformer(); BreakReason, Log and OrderPayStatus also take the View2 contract type, and the first five also switch to a handleResponseError override. OrderPayStatus also drops RxHelper in favour of RxSchedulers. I'm doing the same mechanical rename here and not wrapping the old names, so every presenter calls one API.

The order of operators stays as it is. The retry sits upstream, and doOnError still calls onUnitsError after the transformers, so loading stays up during the two retries, as the comment says. The @Override on handleResponseError is what keeps the hook honest: if the base method isn't named that, the build breaks rather than the override going dead. UnitListContract probably needs a View2 declared, and whoever constructs this presenter must pass that type. I still need to check that the subscriber's UnitListBean type agrees with what applyTransformer emits. A test should show that success, error and retry all behave as they did before.